When a track is loaded to play right away with a start position, playback always begins from the beginning and the position is ignored. Resuming where the user left off is therefore broken. Separately, if a seek, start or pause call fails, the player's lock handling goes wrong and can crash or leave the player unusable instead of just logging the error.

In the state callback, when a load is pending and the saved playWhenReady flag is set, the code calls setPlayWhenReady(true) and notifies listener.onStarted(), but never seeks first. Whatever start position load() was given never reaches mediaPlayer, so playback starts at zero. I will seek to startPosition just before starting, and only when it is greater than 0, so a plain load from the start does not issue a pointless seekTo(0). This belongs in the pending-load branch, where the player is ready, and not in load() itself, where the media may not be prepared. I still need to check that load() stores the position in the field this branch reads, and that a later load resets it.

In the start and pause paths, each catch block calls lock.unlock() and then the method carries on. The lock is probably released again later in the method or in a finally, so an exception would release it twice. That throws IllegalMonitorStateException, or on a reentrant lock drops a hold the code did not mean to drop. Dropping the unlock from the catch blocks leaves one release per acquire. I still need to confirm that every path through these methods releases the lock exactly once. Tests should check that a pending autoplay load with a positive start position seeks there before starting, and that a seekTo or setPlayWhenReady failure leaves the lock free and the player usable.